Editing a post message with an attached image fails when the file's type can't be determined from its name, such as an unknown or missing extension. The whole edit fails instead of uploading the file without a content type. Editing should still work in that case.

In EditPostMessageAction, when an attachment is present, I ask URLConnection.getFileNameMap().getContentTypeFor for a MIME type based on the file's path. Then I call toMediaType() on the result and pass it to asRequestBody before building the "profile_image" multipart part. getContentTypeFor returns null for names it doesn't recognise. Calling toMediaType() on that null string is the failure. toMediaType() also throws on a string it can't parse, so a strange mapping would break the edit too.

The fix is to make the conversion tolerant rather than guess a fallback type. I'll use a safe call on contentType and switch to toMediaTypeOrNull, which yields null instead of throwing. asRequestBody accepts a nullable MediaType, so the part is just sent without a content type. The import changes to match, and nothing else in the file needs to change. A test should attach a file with an unrecognised extension and check that the part is built with a null content type. A second test should check that a .png still gets image/png.